The menu setup in the account settings screen, and in the bind-phone screen, sets each action item's show-as-action mode through `android.support.v4.view.n_2.a`, a helper whose name says nothing. Anyone reading or changing these menus has to guess what it does. The calls should go through the standard, recognizable support-library API, and menu behavior should stay exactly as it is.

In onCreateOptionsMenu, AccountSettingsFragment adds up to two items depending on state. It adds 116 when neither binding a phone nor editing the nick, 111 while editing the nick, and, while binding, 112 for Init or 113 for Captured. Each item is passed with the value 2 to `n_2.a`. The name is unclear, but the arguments (a MenuItem and an int) match MenuItemCompat.setShowAsAction, and 2 equals MenuItem.SHOW_AS_ACTION_ALWAYS. BindPhoneFragment makes the same calls with the named constant, and it should change the same way. I'll call `MenuItemCompat.setShowAsAction` directly at every site and keep the ids, titles, conditions and the value 2 unchanged. That way this is only a rename at the call site.

Other code probably still references `n_2`, so I need to search the project and either convert those calls or remove the helper once nothing uses it. I could also replace the bare 2 with SHOW_AS_ACTION_ALWAYS here, but I'll keep this change minimal. A test should check, for each state, that the expected item ids appear with always-show behavior, and that onOptionsItemSelected still dispatches on 111–113 and 116.